The AsyncTask subclasses name their parameters and locals inconsistently. We see aobj, obj, i, and a temporary that is assigned only to be returned straight away. The overrides of doInBackground and onPostExecute should read the same way across the codebase, with descriptive names, and keep their current behaviour.

In SearchTask, doInBackground stores the result of activity.dataClient.searchPositions(activity.cityId, activity.lastKeyword, activity.typeIndex) in a local obj and then returns it. onPostExecute takes an Object named obj and casts it to PageInfo. The sibling tasks follow the same pattern, sometimes with aobj for the varargs, and FavorInviteTask uses i for a message resource id. Nothing is broken. Names that are opaque and differ from task to task just make these classes harder to scan.

I'll return the call directly and rename the callback argument to result, with params for the varargs, which matches the Android signature names. The same treatment goes to the other task classes: ResumeInviteLoadTask2, SearchResultLoadMoreTask, PhotoDownloadTask, ContactDownloadTask, PositionListTask, ResumeInfoTask, CompanyInfoTask, FavorInviteTask and PositionShowLoadTask. The casts, the null checks, the empty checks and the order of calls stay as they are, so behaviour should not change. Existing tests, or a compile plus a smoke run of search with an empty result, should be enough. They should confirm that the emptyData toast still appears.